The study-settings screen still refers to the "study type" (做题模式) label through a generated binding field whose casing differs from every other row's camelCase naming. That field's name is changing, so the screen has to use the renamed field in both places where it sets the label. Otherwise it fails to build, and the setting can no longer be shown or updated.

In StudySettingActivity, the study-type row's text is set in two places. onStudyTypeSelected writes studyTypeOptions[index] plus " >" after the user picks an option, and the block that fills in every row writes getStudyTypeStr() plus " >". Both go through binding.wordStudytype. Its neighbours are wordLearnType, wordRightSound and wordOrder, so the lowercase "type" is the odd one. The view id in the layout is probably being renamed to match, and that makes view binding generate wordStudyType. The old accessor then disappears and these two calls stop compiling.

The fix is to point both calls at binding.wordStudyType. Everything else stays as it is: the text, the " >" suffix, the studyType assignment and the setStudyType call. Keeping an alias or leaving the old id would preserve the inconsistency this rename removes. Other references to the old id in other layouts or code still need a look. A test only needs to check that the row shows the current study type on open, and again after a new option is selected.